The receiver's command list is a raw, untyped map, so code that looks up a running command cannot rely on the type it gets back. In the permit-joins manager, and in many other commands, the error status (1002, 1009 and others) is set on whatever that lookup returns. The lookup should return the typed list entry, so that these status updates go to the tracked entry and the compiler checks the types.

Today OCEReceiver keeps commandList as a raw Map, and callers of checkForExistingCommand store the result in an OCECommandBase variable before calling setErrorStatus on it. In OCEPermitJoinsManager this happens in three places. One is the early failure that sets 1002 and returns false. The other two are cleanup paths that call setCommandFinished, set 1009 on the entry and then removeCommandFromList. Since the map is now typed as Map<Integer, OCECommandListEntry>, the lookup should hand back an OCECommandListEntry, and each of these local variables has to take that type. The alternative is to keep OCECommandBase and cast the result, but that hides what the map holds and keeps the unchecked access that the typed map is meant to remove. The only calls made on the result are setErrorStatus, which the list entry probably provides.

The same change reaches every command that makes this lookup: the async-data, clock get and set, bootload, and unit-launch commands. These should be changed together so the build stays consistent, and any other callers of checkForExistingCommand or getCommandList still need a look. Behaviour should not change. If no entry is registered, the result is still dereferenced without a null check, and that remains as it is. A test should register a command under a command byte and short ID, drive each failure path, and check that the list entry carries the expected status, 1002 or 1009, before it is removed.